When someone opens the more-options bottom sheet on another user's photo that has a location and then rotates the device, the rebuilt sheet forgets that location is available. Options that depend on it, such as share, then look unavailable. The sheet should come back after rotation or any other recreation in the same state it was opened in.

Today the static factory in UsersPhotoMoreOptionsBSDF copies isLocationAvailable, mBaseActivity and the callback straight into fields on the new fragment. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor, and plain fields don't survive that. So isLocationAvailable falls back to false. onCreateDialog probably uses that flag to decide how the share option is styled, so the restored sheet greys it out. The usual fix is to put the flag in the fragment's arguments Bundle, because the framework keeps and restores arguments across recreation. I can't do the same for the activity or the callback since they aren't parcelable, and this change leaves their restoration alone. I still need to check how getBaseActivity and the callback behave after a rebuild.

In onCreateDialog I read the flag back from getArguments(), null-checked. The field's current value is the default, so a fragment built without arguments behaves as it does now. I keep assigning the field in the factory as well, which keeps the first showing unchanged. A test should log in as one user, post a photo in a zone, and open it as another user. It should then open the more-options sheet, recreate the activity, find the restored fragment by its TAG, and assert that the share text is drawn in the enabled colour, black.